The process screen's binding class is written against a data binding base class and helper methods whose names are unclear and do not match the standard androidx ViewDataBinding API. As a result, it does not supply all the overrides a real ViewDataBinding subclass is expected to provide. I want this binding to compile and behave as an ordinary androidx data binding. It should map its eleven view slots, attach itself to the root, and track and clear its dirty state through the normal API. The other generated-style bindings in the app need the same treatment.

Right now ProcessBindingImpl imports androidx.databinding.Wwwwwwwwwwwwwwwww_2 and calls a static helper on it with the root, a slot count of 11 and SPARSE_INTS to build the bindings array. The constructor then calls two inherited methods with unclear names, apparently one to tag the root and one to schedule a rebind. It overrides two more methods with unclear names: one reports whether mDirtyFlags is nonzero, and the other resets the flags to 0. None of this lines up with ViewDataBinding, so the class cannot act as a normal androidx binding.

I'll move to the standard API. The bindings array will come from mapBindings(null, root, 11, null, SPARSE_INTS), with no component and no includes, keeping the count of 11 because it is the root plus ids 1 to 10. The constructor will use setRootTag and requestRebind. The existing two overrides become hasPendingBindings and executeBindings, and keep their current bodies. ViewDataBinding also expects overrides the class lacks today. I'll add invalidateAll, which sets mDirtyFlags to 1 under the same lock and requests a rebind. This layout has no variables or observable fields, so setVariable and onFieldChange both return false. I'll keep the constructor's synchronized dirty-flag setup as it is, so every access to mDirtyFlags stays locked on this.

The sibling bindings (TtsFaq, SelfBuiltProcess, Support, PrivacyAgreement) need the same conversion. While I'm in them, the slot-to-field order in their super calls probably deserves a check. A test should pin down a few things. A fresh binding reports pending bindings until executeBindings runs. invalidateAll makes it pending again. setVariable returns false. The root view carries the binding's tag.